Paying a broadband bill through PayU does not work. Choosing PayU on the dashboard just shows the "select a payment method" message. From the cart, nothing ever opens the PayU payment screen, and any result only appears as a raw debug dialog. The server is told "paytm" for every transaction, and the PayU amount is always the first plan's price, not the amount being paid. Renewals from the cart are sent as top-ups, and the renewal list shows the same plan on every row. PayU should work end to end like Paytm, with results reported to the server as PayU.

Right now `startPayU` calls the initiate endpoint and fills in `payuConfig`, `paymentParams` and `payuHashes`, then stops. Nothing launches the payment, and `CallType` is ignored. The params it builds are also wrong in several places. The key is set from `payuresponse.commonhash`, which is the payment hash, not a merchant key. The amount is read from `getCustomerdetails().get(0).plan_price` instead of the amount passed to `startPaytmAndPayUBizFlow`. The success URL has a leading space, and the notify URL inherits it. The user credentials start with the literal text "merchantKey:". Even if someone started the flow from these fields, the gateway would get bad data.

So the PayU branch needs to be real. The server has to return the merchant key, so `Payuresponse` gets a `key` field and I read it into `setKey`. The amount becomes a parameter, passed through from `startPaytmAndPayUBizFlow`. I fix the success URL string. Credentials become the key, then ":", then the email. Once the hashes are set, I start the payment from inside the callback. The alternative the existing comment suggests is leaving it to callers to read the public fields after the async call finishes. That is fragile, because callers have no good signal for when the fields are ready. Starting from the helper keeps each gateway's launch in one place, as `onStartTransaction` already does for Paytm.

The result comes back through `onActivityResult`, not a callback object, so the helper needs a public entry point that hosts forward to. To make that work, the helper stores the `woitransactionid` and the call type when it starts PayU. The entry point acts only on the PayU request code with non-null data, and sends the extras through `postUpdateToUCN`. That means the server decides paid or failed for PayU too, just as for Paytm. In the cart activity, this replaces the debug `AlertDialog` that checked request code 100, along with its imports. The dashboard fragment forwards its results the same way. One thing still needs a look: the payment is started with the activity, so the fragment may not receive that result unless its host passes it on. The stored transaction id and call type also live only in the helper instance, so they are probably lost if the activity is recreated during payment.

The hard-coded "paytm" is in two places: the `paymentmode` in the initiate query string and the `paymentmode` header in `postUpdateToUCN`. Both should reflect the gateway actually used. I give `postUpdateToUCN` a payment-mode argument, pass "paytm" from both Paytm callbacks, and use the `paymentMode` argument in the query string. While I'm in `postUpdateToUCN`, I also check `pgtransactiondetail` for null, since a response without it currently throws.

Several small fixes go with this. The dashboard's pay button should accept either checkbox and pass "payu" when Paytm isn't checked. `processRenewRequest` in the cart sends "topup", but its own doc says it is a renewal, so it should send "renew". The renewal adapter binds `get(0)` on every row, so every row shows and renews the same entry; it should use `position`.

Tests should cover the following. The built params carry the key from `payuresponse.key`, the passed amount, a success URL with no leading space, and credentials built as key:email. The initiate query and the update header carry "payu" or "paytm" to match the gateway. The result entry point ignores other request codes and null intents. A status response without `pgtransactiondetail` no longer crashes. Renewal rows bind their own item.